HTTP DNS resolution misbehaves in three ways. Expired cache entries are still handed back to callers. Failed DNS responses get parsed whenever their body is non-empty, even on a non-200 status. There is also no way to point lookups at a chosen DNS server, for example for testing or in a restricted network. Lookups should use only fresh, successful answers, and the server should be configurable.

The cache lookup notices when an IpInfo is expired, logs it and removes the host from ipCache. It then still returns the stale entry, so callers go on using old addresses. Returning null right after the removal should make callers fall back to a fresh lookup, though I still need to check how the callers handle a null result. In the request path the check is `getStatusCode() == 200 || !isEmpty(body)`. An error page with a body therefore goes into parseResponse, and a 200 with an empty body does too. The intent is clearly both conditions together, so the `||` becomes `&&`.

For choosing the server, buildDnsUrl alternates between dnsServers by serverIndex. I am reading an optional YSDK_HTTPDNS_SERVER value (host[:port]) through ConfigManager2.getString with an empty default. When the value is set it replaces the alternating choice. serverIndex still increments, so rotation carries on once the override is removed. An empty value keeps the current behaviour. Tests should check three things: an expired entry yields null and is removed, a non-200 response with a body yields no IpInfo, and the URL uses the configured server when it is present and the rotating one otherwise.